Three helper methods on the audio activity have names that misdescribe them: prepareTrackInfo, setTrackInfoViews and updateTrackInfoDialog each just reset one field. Anyone reading the track-info callbacks is misled about what happens. The names should say plainly what each one resets.

In the activity, prepareTrackInfo only sets trackInfoTask to null, setTrackInfoViews only sets trackInfoScrollY to 0, and updateTrackInfoDialog only sets gettingTrackItem to null. Their comments already say this ("Ends the pending lookup", "opens at the top", "no track waits for its info"), but the names suggest preparing, view binding and dialog updating. In the tag listener, a call to "updateTrackInfoDialog" right before showDialog(2) reads as if it refreshes the dialog. I rename them to clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackItem. I keep the bodies and the order of the calls unchanged, so behaviour stays the same.

The other option is to inline the field assignments at each call site. But the two callers, the tag listener and the basic-track-info runnable, would then each write the fields directly. The named helpers keep those resets in one place. Every caller has to be updated in the same change, and the listener and the runnable are the two I know of; I should search for any others. No new test is needed beyond checking that it compiles and that the existing track-info dialog flow still works.